The full-screen dialog base class in the tianutils package has been renamed to follow standard Java naming. Its half-transparent backing frame and its method for adding views have been renamed the same way. The album alert dialogs built on it still use the old class, field and method names, so they no longer compile. They need to build against the renamed base, and their look and behaviour must stay exactly as they are.

Today AlumbAlertDlg3 extends FullScreenDlg. In its setup it tints the inherited m_fr frame with a translucent black background, 0x77 << 24. It then centres a 640-xhdpi rounded panel through the inherited AddView. The base class now appears as FullScreenDialog, with contentFrame as the frame field and addView as the lowercase add method. Every use of the old names in this dialog has to follow, and AlumbAlertDlg4 needs the same set of edits. I am assuming the renamed members behave the same way the old ones did. I could keep the old names alive as deprecated aliases in the base class, but that just keeps two vocabularies around. These subclasses are few enough to update directly.

The edit is purely mechanical. The import, the extends clause, the background colour call and the addView call change; the colour value, the layout params and the gravity stay as they are. One thing I should still check is whether lowercase addView on the base class clashes with or overloads a ViewGroup method of the same signature. If FullScreenDialog is itself a ViewGroup, that could change where the panel ends up. Other subclasses in the project probably need the same renames too. A test should open the dialog and confirm the translucent backdrop and the centred panel appear unchanged.